The AXE and ROCK projectile trails pass hardcoded ARGB literals as their particle colours. The rest of the effects code probably takes its colours from a shared palette, so these two can drift out of step with it, and anyone retuning the palette has to hunt the literals down by hand. They should draw from the same named shared colours as everything else, with no change in how they look.

Right now the per-type trail switch in ProjectileRenderer emits AXE_EMBERS every second tick with the literal 0xFFC4102A at size 0.7, and a TRAIL particle every third tick with 0xFF6E6152 at size 0.35. Both pass velocity opposite to the flight, scaled by 0.3 and 0.6. The comment says the colour and size are fixed rather than taken from the projectile, so the fix here is to name the colour, not to make it dynamic. The SINGULARITY case uses projectile.color() on purpose, and I leave it alone.

The palette class Vfx probably already defines NM_RED and DUST. I still need to check that they hold exactly these two values, so the embers stay the same crimson and the rock dust the same grey-brown. If they don't, I have to decide whether the palette value or the old literal is correct. Adding the Vfx import is the only other edit; I'm not moving the tick modulos, scales or sizes. A test would show each case passing the palette constant and that the ARGB values match the previous ones.